The Robolectric tests that drive the live map each repeat the same setup. They build MainActivity by hand, with or without a deep-link intent. They dig the map fragment out of the nav host, and they poll the main looper with a helper that exists only for that purpose. This boilerplate is copied into the Santa sheet, focus row and playback setup tests, and it ties every test to how the activity hosts the map. The wanted outcome is one shared way to start the map, optionally from a link, and one shared way to wait for a condition, so these tests read the same and do not break when the hosting changes.

Today each map test calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and then reads the MainActivity.mapFragment extension. That extension lives in the shared testing helpers. It walks supportFragmentManager to the first NavHostFragment and casts its primaryNavigationFragment to MapFragment. Waiting is done with runMainUntil, which idles the main looper in 50 ms steps until the condition holds or 30 s pass. Each test therefore knows about the activity, the nav host and the looper, even though the Santa and playback tests care only about the MapFragment's binding and view model.

I want to move the helpers to a single entry point, startMap, that takes an optional intent for the playback deep link and returns the MapFragment. I also want a general runUntil in place of runMainUntil. Both helpers should live in other test files, probably alongside other shared Robolectric setup, and I still need to check what each one does. So I am deleting runMainUntil and the mapFragment extension from this helpers file, along with the Looper, NavHostFragment, MainActivity, MapFragment, Duration and shadowOf imports they used. In this Santa test the activity was only used to reach the compose row, so startMap().binding.composeView replaces two lines, and the MainActivity and Robolectric imports go away.

Some tests still need the activity. FocusRowOnMapTest checks navController, so it should get the activity back with map.requireActivity() as MainActivity rather than keep its own activity construction. PlaybackSetupOnMapTest passes its link straight to startMap. The assertions stay as they are: tracking turns on, "You're all set" shows, and purchaseFragment is reached with upsellType "focus". The only condition is that runUntil still gives up at a bounded deadline and does not hang.